Several UI tests open a location popup from a route label, pick an entry of a given type and grab the Intent it starts, and each one repeats the same four steps by hand. The tests should share a single helper for this so they stay short and consistent.

Right now AppTest.chooseStation clicks the label, finds the popup list, clicks the item whose LocationAdapter.Item type is TYPE_STATION, and takes the started Intent before it goes on to the stations screen. AddressTest and LinesTest copy that same sequence inline for TYPE_ADDRESS and TYPE_LINE, each with its own lambda and cast. I will pull the shared part out into a static helper in AppTest. It takes the activity, the label id and the item type, and returns the Intent from started(activity). Then chooseStation becomes a caller of that helper.

Returning the Intent rather than opening the activity keeps the helper generic, since each caller opens a different activity type through AppTest.open. The new helper does not need "throws Exception". Behaviour must not change: the same click, lookup and started call run in the same order. The callers in AddressTest and LinesTest switch to the helper, and their existing assertions are enough to confirm it.